Every caller that reads the stored session has to cast the result by hand. Token reads get cast to TokenInfo and user reads get cast to UserInfo, in the token interceptor, the JS bridge, the fund and JS-interaction parameter builders and the settings screen. The casts are noise, and a wrong one would only fail at runtime. The session accessors should hand back the concrete token and user types directly, so callers can drop the casts and get compile-time checking. While touching the interceptor, its log calls should use the class's own tag instead of a repeated hard-coded "monkey" string.

Today `MonkeyTokenInterceptor` reads the stored token in several places: the header handler, the JSON-body handler, `refreshToken` (twice, before and after the refresh call) and `getCurrentAccessToken`. Each read goes through `mSessionManager.getUserToken()` followed by an explicit `(TokenInfo)` cast. The same pattern appears in `EasyJsBridge`, `InoutFundParamProvider`, `JsInteractedFactory` and `SettingActivity`. `SettingActivity` also casts `getUser()` to `UserInfo`. The casts exist because the session manager's accessors evidently return a type that is not already `TokenInfo` or `UserInfo`, so the compiler cannot check that callers get what they expect.

The underlying need is on the session manager side. Its token and user getters should be declared so they yield the concrete types, probably through a type parameter or a narrower return type. Then the casts become redundant and can go. I'd rather fix it once there than leave each call site with an unchecked downcast. A stray cast to the wrong class would compile and only throw when that path runs. The exact shape of the accessor still needs a look in the session manager itself. Whatever it becomes, every caller has to compile without a cast, including files I won't open by name here, so I need to search the whole project for `getUserToken()` and `getUser()` casts.

Inside the interceptor, the behaviour must stay identical apart from dropping the casts. When both `Access-Token` and refresh tokens arrive as headers, a new `TokenInfo` replaces the stored pair. When only the access token arrives, the existing info gets its access token updated, if one is stored. The JSON path creates a fresh `TokenInfo` when none is stored. `refreshToken` still decides success only by whether the stored access token differs from the old one after `call.execute()`. `getCurrentAccessToken` still returns null when nothing is stored. `retryRequest` still removes and re-adds `Access-Token`.

The log calls pass the literal "monkey" as the tag in every branch. I'll switch them to the class's `TAG` constant so the tag is defined in one place. I also need to confirm what value `TAG` holds, and declare it if it is not already there. Anyone filtering logcat on "monkey" may see a different tag afterwards, which is worth knowing but is a logging detail only.

Null handling matters because removing a cast does not change nullability. The getters can still return null, and the existing null checks in the header path, the JSON path and `getCurrentAccessToken` stay as they are. `EasyJsBridge` keeps its early return on a null token. `SettingActivity` keeps its null check on the user. Removing the casts changes no control flow in any of these places.

For tests, compilation across the whole project is the first check, since a forgotten cast site or a mismatched accessor type would fail there. Beyond that, a test should pin down the interceptor's token handling against a session manager holding a known `TokenInfo`. It should cover both-headers replacement, access-token-only update, the JSON "SUCCESS" path with and without a stored token, `getCurrentAccessToken` returning null with no token, and `retryRequest` leaving exactly one `Access-Token` header with the new value.